With biome colour noise turned on, grass shading flickers from block to block instead of drifting smoothly across the landscape. Blocks right next to each other can come out with visibly different greens, which looks like random speckling rather than gentle natural variation. Neighbouring blocks should get nearly the same shade, with the shade changing only gradually over distance. A regression test should guard against this.

The final shaping step in ExperimentalBiomeColorNoise clamps the raw value, rescales it between min and max, clamps again, and then runs it through 0.5 + 0.5·sin(cos(π·tan(90·value)))·cos(sin(tan(value))). The tan(90·value) term is the culprit. Tangent has poles and repeats every π, and multiplying by 90 means a tiny change in the smooth underlying noise sweeps through many of those cycles. So adjacent blocks, whose underlying noise values are nearly equal, map to essentially unrelated outputs. The default noise layers are 129 blocks wide, so the input really is smooth, and it is only this curve that throws it away. I'm replacing it with a smoothstep, value·value·(3 − 2·value). It is monotonic on [0,1], flat at both ends, and keeps the contrast-easing intent without amplifying small differences. The outer clamp stays but is now just a guard.

The test sits in WorldTintTest. It turns biome colours off, turns noise on at strength 1.0 with patch strength 0.0 so that only the layered noise contributes, and walks x from 0 to 16 at y 64, z 3. For each step it resolves GRASS through ExperimentalBiomeColorResolver and asserts that the green channel of neighbouring blocks differs by at most 4. The failure message includes both hex colours. Afterwards it turns noise back off and restores the patch strength default, so that other tests in the class aren't affected.